When ad creation is aborted during eligibility processing, the ad-creation flow is not properly recorded as aborted. This happens on an eligibility error, on a WA_ONLY result with no recovery email, and on the FB_OR_WA case where WAA should have loaded. The flow-tracking data for these failures is therefore wrong or missing, which makes abort metrics for the flow unreliable. Each of these paths should record the abort on the ad-creation flow tracker.

In the eligibility-processing code of SteppedAdCreationHubViewModel, three failure branches call AdCreationFlowTracker.abort with lazyPerformanceTracker passed as both the first and the second argument. The first is the eligibility error branch, which also logs the error. The second is the WA_ONLY branch with no recovery email. The third is the FB_OR_WA branch where the FB app is not logged in and improved onboarding is enabled. Each of these then calls logStepEvent(121). The duplicated argument looks like a copy-paste slip. The first parameter is meant to be the ad-creation flow tracker, so the abort goes to the wrong object and the flow tracker never hears about it.

The fix is to pass lazyAdCreationFlowTracker as the first argument at all three call sites and leave lazyPerformanceTracker as the second, with the reason code 2 unchanged. I'm keeping the repeated abort-plus-logStepEvent calls as they are rather than pulling them into a helper, to keep the fix narrow. I should grep for any other abort call that duplicates its arguments the same way. A test should run each of the three branches and check that the flow tracker's abort is called with code 2 and that the performance tracker still receives its part.